Game parameters don't survive a save and reload intact. A value stored as a JsonValue, such as the speed set from the Debug Controller, is saved as an object like {"value":213} and comes back as a JsonValue rather than a number. Stored and reloaded parameters should keep the plain Long and Boolean types the defaults use.

Right now the config is loaded with fromJson(HashMap.class, fh), and every entry is kept exactly as the parser hands it back. put also stores whatever object it receives. DebugController puts new JsonValue(Integer.parseInt(text)) for "speed". Once saved, that entry is written as a wrapped object, and on reload it stays a JsonValue. So the map's types drift away from the Long and Boolean defaults, and each reader has to cope with both forms.

I want to normalize in two places: in put, and once over configMap's entries right after loading. Every reader then sees the same types, and there is no need to teach each getter about JsonValue. The getInt JsonValue branch that DebugController's comment mentions probably becomes unnecessary, but that still needs a look. When converting, I unwrap a "value" child if one is present, return a Boolean for boolean nodes, and use asLong for everything else. Anything that is not a JsonValue passes through untouched. A JsonValue holding a string would not convert cleanly with asLong, so such a case needs care.

DebugController's comment has to be updated to say that put now turns the value into a Long. A test should check three things: putting JsonValue(213) stores a Long 213, a saved {"value":true} reloads as a Boolean, and save followed by load leaves the map equal to what it was.